NetApi.getHost() always returns the fixed HOST and ignores the base-host setting that the app's other API entry points now follow. When that setting holds an http URL, getHost() should use its scheme and host, so isDebugHost() reports correctly for the chosen server.

Right now getHost() returns the constant HOST, so isDebugHost() can only be true if HOST and DEBUG_HOST happen to hold the same text. DfsjNetApi, BusinessRequest, ShortVideoFragment and APIHttpUtils are being changed to read SharePrefUtils.getBaseHost(), and NetApi would otherwise stay pinned to one server. The setting probably holds a full base URL with a path, such as one ending in "app/". NetApi's host is a bare host, so I cannot return the setting as it is. I will keep only the scheme and authority with a regex anchored on "http://" up to the first slash. I fall back to HOST whenever the value does not start with "http://", which covers an empty setting. It also means an https value is ignored, as DfsjNetApi, BusinessRequest and ShortVideoFragment do.

I will refer to SharePrefUtils by its full name rather than adding an import. Whether getBaseHost() can return null still needs a look, because startsWith would throw on null. The doc comment has to describe the new rule. Tests should cover four cases. An empty setting gives HOST. A value with a port and path reduces to scheme, host and port. A bare "http://host" comes back unchanged. isDebugHost() is true exactly when the reduced value equals DEBUG_HOST.